The product detail banner uses a selection-listener type nested inside CustomBanner, so callers are tied to that banner class. Banner selection callbacks should use a shared, standalone listener interface that other components can reuse. The carousel's selection behaviour must stay exactly as it is.

Right now ProductDetailBannerHelper hands setmSelectedListener a lambda wrapped as CustomBanner.ISelectedListener, which takes an index and an item and forwards them to onBannerSelected. Because that interface lives inside CustomBanner, anything that wants to react to a selection has to depend on the banner widget itself. I want the callback contract in its own package, so I am moving it to OnItemSelectedListener in the callback package. Here that means adding the import and wrapping the same two-argument lambda in the new type.

The lambda body and the call to onBannerSelected(this, index, item) stay as they are, so selection behaviour is unchanged. Other files have to change too. CustomBanner.setmSelectedListener probably needs its parameter type switched, the nested interface removed or aliased, and any other callers of ISelectedListener still need a look. A test should check that selecting a banner page still calls onBannerSelected with the right index and item.